The new-breach-bonds screen test checks the industry filter but never checks the sort menu. Add coverage that choosing "违约日期从远到近" from the "排序 ▾" menu orders bonds from the earliest default onward, so a broken or ignored sort option is caught.

Right now the test filters to industrial defaults and asserts that 20某实02 and 20某工03 are visible while 21某置01 is not. It never touches the "排序 ▾" control, so nothing confirms that picking a sort option reorders the list. The sort entries appear in a popup window, not in the activity's view tree. That is probably why the test can't simply tap by text on `window` the way it does elsewhere. To reach them I get the latest popup from the Robolectric shadow of the application and tap "违约日期从远到近" inside its content view. Then I wait for replies as the earlier steps do, with a three-second limit.

I keep it within the existing test, after the industry filter has narrowed the list to two known bonds. That gives a small, predictable set to compare. The assertion should pin down relative order only: the index of 20某工03 in the visible texts comes before 20某实02. This assumes 20某工03 has the earlier default date in the fixture data, which I still need to confirm. No other file needs to change.